The size filter slider offers more stop positions than there are event sizes. With six sizes it shows one extra stop, so the thumbs can land between defined sizes and the labels drift out of step. Each stop should match exactly one event size.

In FilterBySize, steps is set to model.filter.eventSizes.size minus one, and the comment says six sizes give five steps. A Compose slider's steps count only the discrete points between the two ends, though. The total number of positions is steps plus two, so six sizes currently give seven positions instead of six. That extra stop is probably what leaves the range values and the min/max labels derived from eventSizes misaligned, or able to point past the last index.

The fix is to subtract two, so six sizes give four interior steps and six positions in total. I'll update the comment to explain why. I'd rather do this than change the valueRange or the index mapping, because those already assume one position per size. An edge case is a list with only one size, which would make steps negative. I should check whether eventSizes can ever be that short. A test should check that every slider stop maps to a distinct size and that the ends hit the first and last sizes.